Tapping a book in the search results, or on a library shelf, needs to open that book's page, and that page must be found by the book's isbn. A search hit carries its own id from the search engine, such as "s-dragon-9", and that id is not the isbn. If the page is opened with the hit's id, or not opened at all, the reader ends up on an empty or wrong page and cannot borrow or learn about the book. Both the search list and the library shelf should take the reader to the book page for that isbn.

The search job test can already search for "dragon" on the search screen and show "Dragon Tales" while leaving "Sea Stories" out. Nothing yet checks what happens when the reader taps a hit. Each hit in the search engine has its own id, like "s-dragon-9", and its isbn is a separate field. That makes it easy to hand the hit's id to the book page as if it were the isbn. The book page is about_book_destination, and it reads an "isbn" argument, so the value passed when a hit is tapped has to be the hit's isbn.

The wiring from a tapped row to navigation sits in files outside this one. Those probably need a look in both the search list and the library shelf, so that each passes the isbn as the "isbn" argument. I want to prove the outcome end to end, through MainActivity's real navController, and not by unit-testing a click callback. The test indexes a single hit whose id is deliberately different from its isbn (9788700000101). That way, passing the wrong field makes the assertion fail instead of passing by chance.

Opening the book page in Robolectric brings in two things the search-only tests never needed. The page probably loads the material from Firestore, so I write a document at shared/material/isbns/9788700000101 through the app's own FirebaseApp and wait for it with done(). The book page, or something it pulls in, probably also touches ML Kit, such as the barcode or text scanners. That is why I initialize MlKitContext with the common, vision-common, barcode and text registrars before the activity is built. A signed-in user is also needed, so the test sets the country to Dk and then calls newUser, as the other tests do.

The test types "dragon", sends the IME action, waits until "Dragon Tales" appears, and taps it. It then checks two things: the current destination is about_book_destination, and the back stack entry's "isbn" argument is "9788700000101". The library job test gets the same kind of check for tapping "Dragon Tales" on the shelf. There I take the first matching node, because the title may appear more than once.